The WebVTT CSS selector and font-size parsing in TaggedHolder is hard to read and review. It uses raw character codes instead of character literals, a hand-written hash-code dispatch to pick the font-size unit, and null checks whose results are thrown away. It also keeps an unused SDK version lookup and an argument check that can never fail. I want this block rewritten so a reader can follow it at a glance, with parsing behaviour unchanged for every selector and font-size value: tag, id, classes, voice and unit must come out as they do now.

Right now the selector branch finds '[' by searching for the integer 91 and '#' by searching for 35. Anything from '[' onward is cut from the selector, and `targetVoice` is set only when `CssParser.VOICE_PATTERN` matches that tail. The rest is split on dots with limit -1, so trailing empty class names survive. The first piece is split at '#' into `targetTag` and `targetId`, and the other pieces become `targetClasses`. The comments already explain all of this. The code itself hides it behind noise: a `DeviceInfo.SDK_INT` read into a local that is never used, and a `classEnd` set to `split.length` and then checked with `Guard.checkArgument(classEnd <= split.length)`, which is always true.

The font-size path is the worst part. After `sizeMatcher` matches, the unit group is null-checked with `getClass()`. Then a switch on `hashCode()` with cases 37, 3240 and 3592, each guarded by `equals`, turns the unit into a small index, and a second switch maps that index to `fontSizeUnit` 3, 2 or 1, with a default that throws IllegalStateException. All of that is exactly what a switch on a String does. So I use a single String switch on `sizeMatcher.group(2)` with cases "%", "em" and "px", keeping the same assignments and the same default. The number group goes straight into `Float.parseFloat`.

I'm keeping this a local cleanup rather than moving the parsing into helpers or a table of units. It stays a like-for-like rewrite that is easy to check against the existing comments, and the surrounding method keeps its structure. Character literals in `indexOf` give the same results as the integer codes. `Arrays.copyOfRange(split, 1, split.length)` is the same range the local produced.

The edge cases are null groups. A String switch on null throws NullPointerException, and `Float.parseFloat(null)` throws NullPointerException too, so dropping the `getClass()` calls keeps the font-size behaviour. The voice case differs. Before, a null `group(1)` would throw; after, it would simply store null in `targetVoice`. That only matters if `VOICE_PATTERN` can match with group 1 not taking part. I should look at the pattern in `CssParser`; probably the group is required, so nothing changes in practice. Selectors with no '[' and no '#', an empty tag before '#', and a trailing dot all follow the same paths as before.

Once this block no longer uses `DeviceInfo` and `Guard`, those imports may become unused. I should check whether anything else in the file still needs them before removing them. Nothing outside this method should need to change because of this rewrite.

A test should pin the current outputs. "span#intro.a.b" should give tag "span", id "intro" and classes {a, b}. "c.a." should give classes {"a", ""}. A leading "#id" should give an empty tag. A selector with a voice suffix should have the suffix stripped, with the voice set when the pattern matches and left unset when it does not. For font-size, "1.5em" should give 1.5 with unit 2, "%" should give 3 and "px" should give 1. A value that fails `sizeMatcher` should only log the warning, while a value that matches with a unit outside those three should still throw IllegalStateException.